The firmware update dialog resolves its download directory through a different holder, AppDirs, than other code that also uses the app's files directory, now moving to config.AppConfig. The firmware download location should come from the same shared source, so the app does not juggle parallel directory holders.

Right now FirmwareDialogListener2, after scheduling the 20-second FirmwareUiRunnable check on the activity's checkTimer, takes its target directory from AppDirs.filesDir. Other device code is moving to config.AppConfig.filesDir as the single place for that directory: WearManager is dropping AppFiles, and WristbandController is dropping AppPaths.rootDir. So the fix here is to import config.AppConfig and read filesDir from it, then retire the AppDirs import. I'm keeping this a straight reference swap rather than adding a helper. I'll check that both holders point at the same directory, because otherwise firmware files would move.

The guard after it, which calls mkdirs only when the directory does not exist yet isDirectory is true, looks like it can never fire. I'll flag it for separate attention rather than fold it into this change. I should confirm nothing else still imports config.AppDirs before removing it. A test should check that the firmware download resolves to the same directory as the other users of AppConfig.filesDir.